The dialer activity and the call log activity carry a number of small redundancies that the IDE and lint keep flagging. There are throwaway local variables used exactly once, a cast to the type a call already returns, and a not-null assertion on a value that can never be null. They add noise around code that is already hard to follow: the lock-screen handling, the broadcast error reporting, and the mute and hold toggles. The goal is to tidy these spots so the warnings go away, with no change at all to what either screen does at runtime.

In `DialerActivity`, the lock-screen setup copies `this.window` into a local `window` and `Build.VERSION.SDK_INT` into a local `build`. Each is then read only in the two version checks and the fallback `addFlags` calls. Several other places follow the same pattern. `PostEventDetails()` goes into a `postEventDetails` local only to call `networkNA` or `error` on it once. `spinner.selectedItemPosition` goes into `currentItem` just to pass it to `setStatus`. The results of `CallManager.mute()` and `CallManager.hold()` are stored in `muteStatus` and `callStatus` only to feed a `when`. In the RoleManager branch, the result of `getSystemService(RoleManager::class.java)` is cast `as RoleManager`, which is the type that overload is already declared to return. In `CallLogActivity`, `onNext(granted: Boolean)` tests `granted!!` even though the parameter is non-null, and `callType.toInt()` is parked in `dircode` just for the `when`.

None of this is a bug. It is what lint calls redundant casts, unnecessary non-null assertions and variables that could be inlined. The cost is readability: in the broadcast receiver, the same three-line block for building an error and posting it appears in the disconnect, merge, swap and new-call branches. The extra local on each of them makes those branches longer than they need to be.

I will simply inline each expression where it is used. Once the local `window` is gone, the bare `window` in the fallback branches resolves to the activity's own `window` property. That is the same object `this.window` returned, so the flags land on the same window. Reading `Build.VERSION.SDK_INT` twice instead of once through `build` changes nothing, because it is a fixed value. I do not want to pull the error-posting blocks into a helper or restructure the receiver here. That would be a larger change with its own review risk, and the aim is a purely mechanical cleanup.

The main thing to watch is that evaluation order and call counts stay the same. `CallManager.mute()` and `CallManager.hold()` must still be called exactly once per click, and putting them as the `when` subject does that. `PostEventDetails()` is still constructed fresh for each report, as before. `setStatus` still gets the spinner position at the same point in `onResume`-time setup, before the call state subscription. For the RoleManager cast, `createRequestRoleIntent` is called on the value directly. I should confirm that the compiler accepts this without a nullability complaint on the SDK level being built against. If it does, the behaviour is what it was: the old cast gave no extra null protection of its own.

Nothing else has to move along with this. No signatures change, no resources are touched, and the intent actions and error texts ("No call is running!", "No call is running to disconnect!") stay exactly as they are. The comments around the lock-screen flags and the call-log direction mapping still describe the code accurately after inlining, so they can stay. The same kind of cleanup in `CallLogActivity` goes together with this, so the two activities end up consistent.

Because nothing should change in behaviour, the check is mostly that the project compiles cleanly and that these particular lint warnings are gone. A quick manual pass is still worth it to pin the behaviour. The activity should still show over the lock screen and dismiss the keyguard on both old and new API levels. The mute and hold buttons should still flip between their two icons. The merge, swap and disconnect broadcasts with no active call should still post an error with code 0. The call log should still list OUTGOING, INCOMING and MISSED entries once permission is granted.